ScanLogTask builds its scan-log request body with an in-house JsonConverter class, while the other HTTP tasks are moving to a single JSON library. This task should serialize its request the same way as the rest, so request bodies stay consistent and the old converter can go.

ScanLogTask fills a writeCommodityScanLogRequest from settings. It then turns the request into the HTTP body by calling toJson on a new app.json.JsonConverter. MasterDataTask and the price-compare settings screen use a json.JsonConverter. ProductListTask and PriceComparisonProductTask use a class named i3.d_2 with methods h and p, and that name is unclear. All of these are being switched to com.google.gson.Gson. If ScanLogTask kept its own converter, the project would have two serializers for the same request entities, and the old class could not be retired.

Gson's toJson(Object) has the same shape as the current call, so I only swap the import and the constructor. I keep the local name jsonConverter so the rest of the method is untouched. I should check the request entity for transient or custom-annotated fields, in case Gson names or drops fields differently from the old converter. A test should pin the exact JSON body, including the gpsLon and deviceId values, against the expected server field names.